In OneAssetFragment, the max order amount label is filled in from a local variable named just `s`, in both the USD/crypto switch listener and the block that sets up the conversion asset. That name says nothing about what the value holds, so the label logic is harder to read and review. Give the variable a descriptive name, and keep the displayed text and behaviour exactly as they are.

Today, in the `setSwitchUsdCryptoListener` callback and in the `conversionAsset?.apply` block, the code computes `DecimalUtil.mul2Str(max.toString(), opportunityEntity?.opportunityAsset?.price, 2)`, which is the asset's max amount multiplied by its price with a precision argument of 2. It stores the result in `s`, appends " USD" through a StringBuilder, and passes that into `R.string.app_bsc_convert_max_title` for `tvMaxOrderAmountUsdt`. The value is the max expressed in USD, so I'll call it `maxInUsd` in both places. Renaming only the local keeps this low-risk. Pulling the duplicated formatting into a shared helper is possible, but the two sites differ a little: one reads `asset.asset` through a lambda parameter, the other reads `asset` as the receiver inside `apply`. Merging them would widen the change beyond a naming cleanup.

The name `maxInUsd` is new within each scope. Inside `apply` it doesn't shadow any member of the conversion asset's type as far as these lines show, though that is worth a quick check. Nothing else references `s`, so no other code needs to change. Behaviour should stay identical. A test or manual check should confirm that `tvMaxOrderAmountUsdt` still shows the formatted USD value followed by " USD", and that `tvMaxOrderAmount` still shows the max followed by the asset symbol, for both the switch-toggle path and the initial-selection path.